The view lookups across the app's adapters, custom views, activities and fragments still wrap each findViewById (and BaseViewHolder.getView) result in an explicit cast such as (TextView) or (ImageView). The lint/IDE flags these as redundant casts, and they clutter the code. The wanted outcome is to drop these casts throughout the app and rely on type inference at the assignment instead, with no change in behaviour. Small leftovers like a temporary variable that is only created to be assigned onward should go too. The point is cleaner, warning-free code that is easier to read and maintain.

Right now HomeTabAdapter's holders do lookups like (TextView) itemView.findViewById(R.id.tv_channel_name) and (Banner) itemView.findViewById(R.id.banner). In onCreateViewHolder it builds a BannerHolder into the local mBannerHolder and then assigns that to holder. The same cast pattern appears in ColumnListAdapter, ClassArtListAdapter, ClassAlbumListAdapter, ChannelGridAdapter, AlbumPhotoListAdapter, TitleBar, ArticleWebActivity and HomePageFragment. CommonChannelAdapter does it as well, casting helper.getView(R.id.banner). The reason these casts are now redundant is probably that findViewById is generic on recent SDKs and returns <T extends View> T, and that the quick-adapter getView is generic too. The compiler then infers the target type from the field or local being assigned.

I'm removing the casts in place rather than adding a helper or switching to view binding. That keeps the change mechanical and leaves everything else as it is. Inference only works when the result goes straight into a typed variable or field, and every case here is an assignment, e.g. imvThumbnail, tvTitle, llTitle, llContent and banner. Any spot that chains a call directly onto findViewById(...) would still need its cast, so I keep an eye out for those. The generic return is an unchecked cast, so a wrong field type still fails at runtime with a ClassCastException, just as the explicit cast did. Typing stays exactly as strict as before. In onCreateViewHolder I fold the mBannerHolder temporary into a direct assignment to holder.

Behaviour should not move at all, so there is no new logic to test. The check is that the project still compiles under its configured compileSdk without new warnings, and that the home tab, banner, article list, album and title-bar screens still inflate and bind their views. If the build targets an SDK where findViewById is not generic, this won't compile, so I confirm that setting first.